The report detail screen stays empty when it opens after a report date was already chosen. The "date_changed" broadcast that carries the date is sent before the screen exists, so it is missed. The screen should load the stored report date when it opens. Also, tapping the first health tile does nothing, while a seventh id is wired instead. The first tile should open detail index 0, like ll_2 to ll_6 open indices 1 to 5.

Right now onCreateView creates mPresenter but loads no data. The existing comment there explains why nothing reaches onReceive before that. The data itself comes only through a "date_changed" broadcast, so a date sent before this view existed never arrives. A receiver can't replay a past broadcast, so I'll read the saved date with Contas.getName(getContext(), "date") right after the presenter exists. When it isn't empty, I call mPresenter.getData(date). An empty string means no date has been saved yet, so I skip the call and wait for a broadcast. Loading this way means the presenter's callbacks can now fire earlier than before. They might also fire when the bound views aren't there, for example after the view is torn down. isShowNoteHint touches tvNoData directly, so I'll null-guard it and still record isShow. The other view callbacks probably need the same check.

For the clicks, huangjingClick is bound to ll_2 through ll_7. The switch maps ll_2 to ll_6 onto indices 1 to 5, and anything else falls to 0. That means ll_1, the first tile, has no handler, while ll_7 gets index 0. I'll bind ll_1 through ll_6 and fix the comment to match. Whether ll_7 still exists in the layout, and what it should do, needs a look. A test should check three things: a fragment created after a date was stored loads that date, one with no stored date doesn't call getData, and tapping ll_1 opens index 0.